On the order registration screen, some one-off events replay whenever the view reattaches, for example after rotation or other recreation. The thank-you page for a placed order opens again with the same order and cart id. The last snackbar message shows again, and the Google Pay dialog is requested a second time. These are one-shot reactions to something that has already happened, so repeating them confuses users and can reopen payment or navigation flows. Each of these three events should be delivered once to the view that is present, and should not be replayed to a view that attaches later.

The generated `OrderRegistrationView$$State` records every call as a command before delivering it, and each command class names a Moxy strategy. Today `OpenThankingPageCommand`, `ShowSnackbarCommand` and `ShowGooglePayDialogCommand` all use `AddToEndSingleStrategy`. That strategy keeps the latest command of a given name in the queue after it runs, so a view that attaches later gets `openThankingPage(data, cartId)`, `showSnackbar(messageId)` and `showGooglePayDialog(googlePayConfig)` replayed. The doc comments on those three methods say so directly. That fits state setters such as `setDiscount`, but not navigation, transient messages or a payment dialog.

The cause is the strategy choice, so the fix is to switch these three commands to `OneExecutionStateStrategy`. It delivers the command to an attached view and then drops it from the queue, and if no view is attached it probably holds the command until the next attach and delivers it once. That behaviour is what I want for events. I also need to import `OneExecutionStateStrategy` in the state class, and I'll rewrite the three doc comments so they say the command is removed after delivery and not replayed. I could clear the state by hand from the presenter or add a custom strategy, but Moxy already ships a strategy with exactly these semantics, and that keeps the intent in a declarative place.

The generated class has to agree with the interface, because Moxy builds the state from the `@StateStrategyType` annotations on `OrderRegistrationView`. For `showSnackbar` I'm adding `@StateStrategyType(OneExecutionStateStrategy::class)` on the interface method. `openThankingPage` and `showGooglePayDialog` need the same annotation on the interface. I still need to check that they have it, because otherwise the next code generation would overwrite my edit to the state class and put back the old strategy. I'm leaving every other command untouched.

There are edge cases. If the presenter fires `openThankingPage` while no view is attached, for example during a configuration change, the event should still arrive once on reattach rather than being lost; that is worth confirming against how Moxy handles the strategy. Two quick snackbar calls will each show once, where before only the last id was kept. That is acceptable, but callers should know about it. The Google Pay dialog result returns through the activity, so I should probably check that a recreated screen doesn't rely on the dialog being requested again.

A test should attach a mock view, call each of the three methods, detach, and attach a new mock view. The first view should receive each call exactly once and the second view should receive none of them. A second case should call the methods with no view attached, then attach, and check that each call is delivered exactly once. A third check should confirm that an `AddToEndSingleStrategy` command such as `setDiscount` is still replayed, so the change stays scoped to these three.